The permission settings screen keeps the main-thread handler behind the delayed account-deletion and agreement-withdrawal reset in a field named `mHandler2`. That name says nothing about its job. Readers can't tell that it exists so the reset outlives `onDestroy`, or that `resetTask` clears it to avoid a double reset. I'd like it renamed to reflect its purpose, with the comments that mention it updated, and no change in behaviour.

Two confirmations post the shared `resetTask` to `mHandler2` with a 3000 ms delay: agreement withdrawal in the `deleteUserDialog` listener, and account deletion in the `unRegistAccountDialogTwo` listener. When `resetTask` runs, it first calls `removeCallbacksAndMessages(null)` on that same handler, so a second queued confirmation can't run the reset twice. It then clears the stored permission and agreement flags. A comment also notes that `onDestroy` does not clear this handler, which is what lets the reset fire after the fragment goes away. All of that rests on this handler being dedicated to the reset. The numbered name hides that, and the "2" suffix probably implies a sibling handler that someone could mistake it for.

I'm renaming the field to `resetHandler`. I'm changing nothing else: not the `var` declaration, not the looper, not the delay. The rename touches both `postDelayed` call sites, the call inside `resetTask`, and the two comments that mention the handler by name. I considered folding it into some other existing handler, but that would break the guarantee the `onDestroy` comment describes. It would also let the `removeCallbacksAndMessages(null)` call in `resetTask` wipe unrelated posts. A separate, clearly named field keeps both properties.

Nothing should behave differently, so existing behaviour is what a test should pin down. Confirming twice within 3 s should run the reset once. Destroying the fragment before the delay ends should not cancel the pending reset. I'll also search the rest of the class for any leftover reference to the old name.